The test support for the order and circle screens has grown several copies of the same setup: making a brand, a product, a marque, an address, a hypertext and an order. Each copy differs slightly in owner, product type, marque or which request path it uses. Today the shared order helper only works for the fixed buyer and seller, product type 1 and marque 1, so other tests write their own versions. I want one set of helpers that takes the owner, buyer, seller, type and marque as arguments, so the copies can go and every test builds its fixtures the same way the screens do.

The shared helpers in Orders are all tied to one pair of users. placeOrder always puts the logged-in buyer (s_iVendee) against VENDER, with document type 10 and marque 1. brand always belongs to VENDER and always gets pay-mode setting 28 = "1". address always targets s_iVendee, and createMerchandise always makes type 1. Because of this, Parcels keeps its own brand, merchandise and marque builders, MainTabActivityTest keeps its own marque, addToCart and order, and Circles.paidOrder builds an MdseDocumentCreation by hand. These copies are already drifting apart: some send through Circles.send, some through Lotteries.create, and the brand description is empty in one and the name in another.

My plan is to make the fixed version in each case a thin wrapper over a parameterised one. placeOrder becomes order(s_iVendee, VENDER, 10, 1, goods). The new order takes the vendee, vender, type and a single marque, followed by varargs pairs of iMdse and quantity. Keeping the pair layout matches what paidOrder and placeOrder already accept, so callers barely change. The seller brand becomes brand(VENDER, name) followed by the setting. For the setting I will call Circles.setting rather than inlining MdseTradeSetting, which lets the import go, and Circles.setting itself moves to Lotteries.create so the request path stays what it was. address and createMerchandise get overloads taking a user and a product type. A new marque helper, modelled on MainTabActivityTest's version of the 3275 request, replaces the test-local copies. The 3171/3181 pair in refund moves into a hyperText helper that returns the text id, so other screens needing a remark can reuse it.

I could instead move everything into Parcels or Circles. But Orders is already where the order screens' tests go for this, and Parcels would then pull product and brand logic away from the order flow. I would rather have Parcels call Orders.brand(owner id, …), Orders.createMerchandise and Orders.marque. Where the copies disagree, I am taking the Lotteries.create versions, since that is what Parcels and the setting path use.

There are a few edge cases. The seller brand's strDesc changes from empty to the brand name, and strWeChat from an empty array to "".getBytes(). Both are empty or harmless, but any test asserting on a brand's description needs a look. The 3171 reply is now read from Lotteries.create instead of casting a Circles.send result. Whether Lotteries.create checks the result more strictly is something I still need to confirm. order applies one marque to every pair, which matches the old callers: MainTabActivityTest passed marque 1 and placeOrder fixed it at 1. An odd-length goods array still fails at goods[i + 1], as before. MainTabActivityTest used an empty byte array for the remark where order uses "".getBytes(); both encode empty.

Once the Orders helpers exist, the other callers have to move over. MainTabActivityTest's cart calls need a Circles.addToCart taking vendee, vender, product, marque and quantity. Circles.paidOrder should delegate to Orders.order. Parcels drops its brand, merchandise and marque copies and their imports. The deputize helper removed from Parcels probably needs a new home or its callers checked. Parcels' type-2 product Y now passes its price as both iRCost and iECost, so I should confirm its tests only read the real price.

For verification, the existing order, refund, cart and parcel tests are the real check. They should keep passing with fixtures built by the shared helpers. A focused test should place an order for a buyer other than the logged-in one, using a non-1 marque, and read it back with those values. It should also check that Orders.brand(name) still sets setting 28 to "1", while brand(owner, name) leaves the owner as given.